The dialog builder's view-building code is confusing to read. A local variable named customView, which holds the layout's container, hides the builder's own customView field, and setCustomView takes an unclear parameter name. The code should make plain which view is the container and which is the caller-supplied view, with no change in behaviour.

Right now the method that builds the dialog looks up R.id.custom_view and stores it in a local LinearLayout called customView. That is the same name as the builder's field holding the view the caller supplied. The branch that places that view relies on the this. prefix to tell them apart: it checks this.customView for null, adds this.customView into the local customView, and otherwise hides the local. It works, but it is easy to misread and a trap for the next edit. Dropping a this. would quietly turn the logic into adding the container to itself. I am renaming the local to customContainer. The field name stays because it is probably referenced elsewhere in the class, and the getter that returns customView seems to depend on it.

setCustomView currently takes paramView. I am renaming the parameter to customView to match the field and keep the this.customView assignment. Here the shadowing is the normal setter idiom, so it is harmless. The public signature and return value do not change, so callers need no updates. I am making a similar rename in ChoiceListAdapter, where a ThemedDialog field is called builder and should be dialog. Nothing should change at runtime. A quick check should confirm that the custom view still appears in the container with the message area gone, and that the container stays hidden when no view is set.